Tapping login with an empty form, or with an account that is clearly too short, still goes to the server, and the user waits for a server reply before seeing anything. The login screen should instead show the right message in its remind text at once, before any request.

Today the login button's click listener calls login2() only when validateInput() returns false, so cases that validateInput() lets through go to the network. The existing test only covers what comes back from the backend: a wrong password for "13800000001", read from remind_text after a waitUntil. The activity side has an input check, validateInput(), in front of login2(), probably one that reports whether it found a problem and has already set the remind text. So I want the test to cover the local checks before the backend cases.

The key point is that these assertions read remind_text directly after loginWith, with no waitUntil. If the check ran after a request, or did not run at all, the text would still be empty and the assertion would fail. That is what proves nothing was sent. I cover two cases. An empty account and password should give R.string.login3. An account of "12345" with a plausible password should give R.string.login4. The short-account case uses a real-looking password so that the account length is the only thing wrong, and the exact length limit is left to the check itself. For the empty case the test fixes that the empty-field message wins over the length message. The server-side part of the test stays as it is.